The USB device wrapper class is called `OwliftDevice2`. The name says nothing about what the class is and reads like a leftover second draft. Public users such as `OwliftManager.DeviceSelector` implementations, examples and the renderer all have to write this name. Rename the class to `OwliftUsbDevice` across the library, tests and sample code. While touching the video function code, also replace the unclear local and parameter names with descriptive ones. Behaviour must not change.

`VideoFunction` takes an `OwliftDevice2` in its constructor and passes it up to `OwliftFunction`, which stores it and hands it back through `getDevice()`. The class wraps one USB device and its native handle, so `OwliftUsbDevice` describes it. Since the type is public API (the `DeviceSelector.select` signature, the `DeviceList` nested class, the public no-arg constructor), it has to change everywhere at once. That means `OwliftFunction`, `OwliftManager`, `ThermalRenderer`, the examples and the tests. The class file moves too. I'm doing a straight rename with no deprecated alias or subclass. Keeping an alias would only keep the bad name alive, and the class is `final` anyway.

Inside `VideoFunction`, the loops in `PayloadType.fromCode` and `PixelFormat.fromCode` use `value2`, which sits too close to `value`. I'll call it `candidate`. The `StreamFormat` constructor takes a parameter named `ue` for the pixel format, so I'll rename it to `pixelFormat`. That makes it shadow the field, but `this.pixelFormat` already qualifies the assignment. The matching loop and its first-match `break` stay exactly as they are. Nothing here should alter runtime behaviour. The existing `ConverterTest` and `OwliftManagerTest` should compile and pass against the new name, which confirms device selection and equality by device key still work. I still need to grep for any remaining references in files I haven't opened, such as docs or the native side.